The visitor methods on Candy are named triggerEffect and collectAffected, and their docs describe firing an effect and collecting affected candies. What they really do is register and unregister visitors that are applied on refill. The names and docs should say that, so callers stop misreading them.

In TileBoardView, triggerEffect only appends the visitor to a list, keeping duplicates. collectAffected only removes one matching entry. EmptyActor does nothing in either. ActionCellHandler loops over a source's visitors and calls these methods to attach or detach them. Nothing is triggered and nothing is collected, so the names and the Javadoc mislead anyone reading the handler. The CandyVisitor interface doc repeats the same wrong description.

I'll rename the abstract methods to addVisitor and removeVisitor. Their docs will say the visitor is applied each time the candy is refilled, and that removal drops one entry. I'll update every override and call site together, plus the TileBoardView comment and the CandyVisitor doc. I considered keeping the old names and fixing only the docs, but call sites like cell.triggerEffect(...) would still read wrong. Behaviour doesn't change. The duplicate semantics still deserve a test: add twice, remove once, and the visitor should remain once.